The dialog callback interfaces are named inconsistently across the app: NoTipContentDialog uses onSelecterListener with onSelecter, TipContentDialog uses OnSelectListener, and so on. Callers should use one naming convention for these dialog listeners. That makes the code easier to read and keeps callers aligned with the dialog classes.

In the scan activity, the dialog helper is only shown when the activity is neither finishing nor destroyed. It builds a NoTipContentDialog and passes an anonymous NoTipContentDialog.onSelecterListener whose onSelecter(Dialog, boolean) branches on isSelecter and on type. The listener type starts with a lowercase letter and its method name is unclear. Other dialogs are being brought to OnCloseListener with onClick, so this call site has to follow the renamed interface in NoTipContentDialog or it will not compile.

I only rename the interface and method here. The body stays the same: the isFinishing/isDestroyed guard, the type == 1 camera-permission branch and its request code. ExamineUploadActivity and PsychologyConsultAppointment1Activity need the same kind of update. Every other caller of NoTipContentDialog probably needs it too, so I should search the project for onSelecterListener. There is no behaviour change, so the real check is that the project compiles and that the dialog's confirm and cancel buttons still pass the right boolean.